A spinner edit box mistakes slow, evenly spaced clicks on its arrows for a held-down arrow and starts taking bigger steps. Clicking once every so often should move the value by exactly the increment each time. Only a genuine fast repeat from holding the arrow should accelerate.

In UpdateEditBox, curTimeEllapsed is m_lastTime − m_curTime, the negated gap since the previous spin. The hold-down test is (m_timeEllapsed − curTimeEllapsed) < 10, so it compares the current gap against the previous gap. Any steady rhythm passes, whatever the rhythm is. Clicks every 200 ms give 200 − 200 = 0, so m_holdDownCount climbs and actualIncrement grows past m_increment. The only thing the test checks is that the timing is regular. It never checks that the timing is fast.

The smallest fix is to add a second condition: the gap itself must be short, curTimeEllapsed > −100, which means under 100 ms. Spins every 50 ms still count as holding, and slower even clicks no longer do. A long pause still resets as before. I'll update the comment to describe both conditions. A test should spin up seven times, 200 ms apart, from 0 and expect 7. That pins down that slow, steady clicks keep the plain step.